Several toolbar and navigation-menu classes use parameter and accessor names that don't match what they hold. A ToolbarViewModel is called `state`, and a ContentStack is called `toolbarState`. That makes the update code hard to read and easy to misuse. Rename them to describe their actual roles, with no behaviour change.

The toolbar update coroutine takes a ToolbarViewModel named `state` and a ContentStack named `toolbarState`. The names are misleading. `toolbarState` sounds like toolbar state, but it is really the content stack whose `sizeState` and `matches` drive the toolbar. The coroutine sets the home action when the stack size is greater than 1, sets NoAction otherwise, and marks the toolbar visible only at exactly 1. I rename the fields to `toolbar` and `contentStack`. The comparisons stay exactly as they are, so an empty stack still hides the toolbar and gets NoAction.

This is a naming pass that spans several files. In the same pass, ContentUpdateCoroutine's `state` becomes `toolbar`, and PipelineContentController's `contentViewProvider` becomes `toolbarProvider`. On NavigationMenuViewModel, `footerState` and the accessors used by the observers (`getFooterLive`, `getThemeLive`, `getItemsLive` and the like) get names like `toolbarAction`, `hasMenu`, `searchInput` and `menuFooter`. The observers' comments should follow those names. Every call site needs a compile check. Existing tests should still pass unchanged, and they should pin down visibility and action at stack sizes 0, 1 and 2.